When Tanx SDK initialization throws, callers waiting for init are left hanging and never hear that it failed. Separately, a feed ad whose creative reports a non-numeric image width or height crashes material-type detection. Both should fail gracefully: waiters get an error, and bad sizes yield an unknown type.

In the init path, the catch block sets initState to 3 and logs, but anything queued in pendingCallbacks stays there. Those callbacks are probably fired only on success, so a thrown exception leaves every waiting caller without a result. I notify each queued AdnInitCallback with error(-1, "init error") inside the catch, while initLock is still held. I copy the list and clear it first so a callback that triggers another init or touches the queue doesn't change the list I'm iterating. Whether later callers arriving after state 3 are answered immediately still needs a look.

For the material type, Integer.parseInt on getImageWidth/getImageHeight throws NumberFormatException on empty or malformed strings. I catch only that exception and return -1, so the method returns a value outside the 1 and 9 it otherwise produces. Callers should be checked for how they treat -1. Null bid info would still throw. Tests should cover init throwing (callbacks receive error) and a non-numeric width returning -1.